The Real-ESRGAN upscaling worker no longer builds against the reorganised modules. The interpreter-option use case, the settings holder, the duration formatter and the upscaling config have moved or been renamed. The worker also keeps its own hand-written mapping from interpreter type to model runtime, which has to be edited every time a backend is added. The worker should build against the current types without any change in behaviour. When a backend is unsupported, it should still mark the image ready and report the runtime that the settings are configured with.

Today `RealESRGANWorker` takes the interpreter-option use case from `bk`, the settings manager from `vk` and `formatDuration` from `app.format` as a top-level function. For a built-in config it reads the scale factor and preset from `config.entity`. It takes the model factor through `factor()`. When the interpreter fails with `InterpreterFailureReason.UnsupportedBackend`, it marks the image ready. It then converts `settings.interpreterOptions.type` (a `yj.InterpreterType`) into a `zk.ModelRuntime` with an exhaustive `when`, and builds a `RuntimeUnavailableError` from the result.

Those declarations have moved. The use case now lives in `interpreter` as `GetImageInterpreterOptionUseCase`. The settings holder is `app.ui2.AppState`. `formatDuration` sits on `DurationFormatter`. The built-in config exposes its data as `options`, and the model's factor accessor is `value()`. The settings object probably carries a framework config whose `type` is already the runtime value that `RuntimeUnavailableError` takes. If so, the two-enum translation has nothing left to do.

I'll import the new declarations under the old local names: `ImageInterpreterOptionUseCase` and `SettingsManager`. That keeps the rest of the body the same, where renaming every use would touch many lines for no change in behaviour. For the unsupported-backend path, I'll pass `settings.mlFrameworkConfig.type` straight through and drop the `InterpreterType` and `ModelRuntime` imports. The old comment praised the exhaustive `when` because a new interpreter type would fail to compile until it was mapped. With a single type, nothing is left to map, so that protection is no longer needed. I'll still check that the type of `mlFrameworkConfig.type` is exactly what `RuntimeUnavailableError` accepts, rather than assume it.

Some edge cases matter. The `when` over `settings` in the model-download getter covers only `CustomUpscalingConfig` and `BuiltInUpscalingConfig`. Now that the config type is probably not a sealed hierarchy the compiler can check, the `when` needs an `else` branch that throws `NoWhenBranchMatchedException`. That matches how `upscalingPresetName` handles its preset. The custom-config branch still throws its `IllegalStateException`. The two comments about the squared scale factor (2 gives 4, 4 is reported as 16) stay true only if `value()` returns the same number that `factor()` did. I need to check that before relying on it, because the start event reports the squared value of this factor.

Tests should check four things. First, an unsupported-backend failure still calls `markReady` and returns a failure result carrying the configured runtime for each backend type. Second, a built-in config still hands the squared factor and the right preset label to the model download. Third, the start event reports the same squared factor as before. Fourth, a custom config still throws in the download path. Other call sites that use the old packages, `config.entity` or `factor()` probably need the same update and still need a look.